The listener that Hilt_RegisterActivity registers to inject the register screen's dependencies is called MeFragmentContextListener. That name points to a fragment that has nothing to do with it, which misleads anyone reading or debugging the activity's injection path. Rename it so it clearly belongs to RegisterActivity.

Hilt_RegisterActivity's constructor calls addOnContextAvailableListener with a new MeFragmentContextListener(this). The constructor registers it early so it is in place before the activity gets its context. The listener takes a Hilt_RegisterActivity, and its doc comment already says it injects the register screen's dependencies. Only the class name is wrong. It suggests the listener belongs to a "Me" fragment, so someone tracing injection for RegisterActivity could easily skip it or think it is shared.

I'll rename the class to RegisterActivityContextListener, including its constructor, and update the import and the constructor call in Hilt_RegisterActivity. Behaviour stays the same: it is still one listener instance, registered at the same point and given the same activity. The other choice would be moving the listener into Hilt_RegisterActivity as an inner class, but that changes more than the naming problem calls for. I still need to check for any other references to the old name, such as another activity or fragment reusing it. The project should compile, and a test should confirm that RegisterActivity's injected fields are set after creation.